The friend-search result model, and the other SOAP models alongside it, are written against serialization classes with unclear single-letter names: `a_2`, `g`, `n`, `o`, `p`. Their fields are just as opaque (`e`, `a`, `b`). Nobody reading the model can tell what a property's type, name or namespace is. The code is hard to review and hard to keep in step with the SOAP library.

I want these models written against the ksoap2 serialization library's own classes and members, under their real names. Serialization and parsing of search results must behave exactly as they do now.

Today SearchedFriends extends `a_2` and implements `g`. Property 0 is `count` and property 1 is `users`. When `users` is null, `getProperty(1)` falls back to `p.NullSkip`. `getPropertyInfo` fills fields named `e`, `a` and `b` on an `n` instance with `n.INTEGER_CLASS` or `n.VECTOR_CLASS`, the names "count" or "users", and an empty string. The parsing constructor casts the element to `o`, checks keys with `i(...)` and reads them with `e(...)`. It parses `count` from the text of an exact `p` instance, or takes it directly when it is an Integer.

Nothing is broken at runtime. The problem is that every one of these names is unclear. They are the ksoap2 serialization roles:
- `AttributeContainer` as the base class
- `KvmSerializable` as the interface
- `PropertyInfo` with `type`, `name` and `namespace`
- `SoapObject` with `hasProperty` and `getProperty`
- `SoapPrimitive` with `NullSkip`

I'll switch the imports and every use to those types directly. I considered a thinner fix, such as local aliases or comments explaining each letter, but it would leave two vocabularies in the codebase. Sibling models are moving to the same ksoap2 types, including AbstractJAXBFriendSettings, LinkStructure and SynchronizationResult. The shared ExtendedSoapSerializationEnvelope probably has to agree with them on one set of classes, so doing this class by class in isolation would not hold together.

The behaviour must stay identical, so I'll keep several details deliberately unchanged:
- The parser uses an exact `getClass().equals(SoapPrimitive.class)` check, so a subclass is still not parsed from text.
- Non-numeric text still throws NumberFormatException from `Integer.parseInt`.
- An absent "count" key keeps `count` at its default of 0.
- A present "users" key still builds a new `Users` even when its value is null, which gives an empty list rather than null.

The field mapping is the easy place to slip. It is `e` to `type`, `a` to `name` and `b` to `namespace`, and swapping two of them would compile but silently change the XML.

Beyond this file, the rest of the models that still use the `f.d.e` classes need the same conversion. Users, which this class constructs, probably needs it too. ExtendedSoapSerializationEnvelope and the build's ksoap2 dependency still need a look to confirm they reference the library types.

A test should pin down both directions:
- For serialization, `getPropertyInfo(0)` and `getPropertyInfo(1)` should yield INTEGER_CLASS/"count"/"" and VECTOR_CLASS/"users"/"", and `getProperty(1)` with null users should return `SoapPrimitive.NullSkip`.
- For parsing, build a SoapObject with "count" given as a SoapPrimitive "5" and expect 5. Given as an Integer, it should be taken directly.
- With "count" missing, expect 0, and with non-numeric text, expect NumberFormatException.
- A present but null "users" should yield an empty Users.